The payment screen's Koin wiring no longer builds. The factories and modules reference members that are not there: the companion is accessed as TelteRexModuleList.companion, definitions go into moduleDeclaration.mappings, and BundleKeys.buildRegistry is called. The payment module needs to compile and resolve its dependencies again.

In PaymentViewModelFactory, I get the TelteRexModuleList companion through a lowercase companion field and then read viewStateReducerKey from TelteRexModuleList. The companion object is probably exposed as Companion, so the lowercase reference probably does not resolve. That breaks the factory that builds the view model from the state mapper and navigation mapper. The fix is to reference TelteRexModuleList.Companion. I considered dropping the unused companion local, but I would rather keep the existing pattern and change only the name.

The same stale companion reference sits in PaymentPresenterFactory, PaymentViewFactory, TelteRexModule and PaymentModule, so all of them need the same rename. The two modules also add definitions through moduleDeclaration.mappings and should use getDefinitions() instead. PaymentViewFactory calls BundleKeys.buildRegistry, which becomes BundleKeys.itemViewHolderFactory. Every qualifier stays unchanged: viewStateReducerKey, navigationReducerKey, navigationRouterKey, imageFetcherKey and viewBinderKey. A test should load both PaymentModule and TelteRexModule, then resolve TelteRexViewModel unqualified, confirming that the mappers registered in each module are found.